The Koin factory classes name their invoke parameters p1 and p2. This makes the factories hard to read, because it is not clear which argument is the Scope and which is the ParametersHolder. Give these parameters descriptive names in AppConfigManagerFactory and the sibling factories, and leave behaviour unchanged.

Each factory implements Function2<Scope, ParametersHolder, T> and overrides invoke(p1, p2). In AppConfigManagerFactory the body calls p1.get five times to resolve BestsellersCache, ErrorAnalytics, PlatformPersistentStateDao, NativeCountryRepository and RegulationsCache, and passes them positionally into AppConfigManager. p2 is never used. With generic names like these, a reader has to check the supertype to see which parameter is the Scope. I am renaming them to scope and parameters, which matches their types. I am keeping the get<T>(null, null) calls, the argument order and the trailing comma as they are, so nothing in construction changes.

Kotlin allows a different parameter name in an override. The only effect is a compiler warning about the name mismatch if a caller passes named arguments, and Koin probably invokes these positionally. I am applying the same rename to the other factories, including the analytics factories and HadoopWorkManagerCleanUpFactory, so the naming stays consistent. Existing tests that resolve these definitions from a Koin module should pass without changes. There is nothing new to test.